RtmLiveLovenseContent's default-argument constructor takes its marker as a type with an unclear name from the q939s686 package. It should take the standard Kotlin runtime marker type, like the other RTM message models, so callers and builds depend on a single recognisable type.

Today the four-argument constructor of RtmLiveLovenseContent takes playRate, playSecond, a mask and an S8sqSs96_2 marker. If mask bit 1 is set, playRate becomes 0. If bit 2 is set, playSecond becomes 0. The marker is never read. The only problem is the marker's type. It is an unclear name from q939s686, while the sibling models are moving to kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics replaces the Sgq66gs_2 checks.

I could drop the marker parameter entirely, since nothing reads it. I keep it because callers probably rely on the four-argument shape and pass null, so only the type changes and the import is swapped. The body stays as it is.

The rest of the project still needs a check for leftover q939s686 references. A test should confirm three things. Mask 0 keeps both arguments. Mask 2 keeps playRate and zeroes playSecond. Mask 3 zeroes both. Each case should also pass a null DefaultConstructorMarker.